Starting a group chat files its messages under a conversation keyed by the participants' phone numbers. Two separate groups with the same people would then probably share one local history. Each group chat's stored conversation should follow that group's own identifier, so groups stay apart.

Today the send path stores a new group chat under a key built from the participants' numbers. That is why the test expects the fixed key "conv-tel1425555017114255550172". The key does not depend on the group itself, so separate groups with the same members probably collide. I plan to derive the key from the group's identifier instead. The code that creates the conversation and the code that stores outgoing messages must both change, and I still need to check that every reader uses the same derivation.

In the test I stop hardcoding the key and compute it from group(app). I keep the part after the last slash, drop everything from the first colon, and remove dashes. The test then checks the same normalisation the app applies. The await still checks group(app) != null before building the key, so it does not build a key from a missing group. The test should confirm that "lunch at one" lands under that derived key. It should also confirm that both participants, +14255550171 and +14255550172, are still on the call, and that the session matches the group's trailing segment.